The view IDs behind the category tiles widget are named differently from those in sibling widgets. Its title, tile list and loading shimmer use widget-specific names, such as tvCategoryTileTitle, rvCategoryTile and plain shimmer, while other widgets are being brought onto one plain naming scheme. That makes the widget layouts harder to read side by side and easy to get wrong when code moves between them. I want this widget's views renamed to match the shared scheme. The lazy-load shimmer, the title visibility and margins, and the tile list setup must behave exactly as they do today.

The category tiles widget reaches three views through its generated binding: tvCategoryTileTitle, rvCategoryTile and shimmer. On bind, if needToLazyLoad() is true, it hides the title and the list, shows the shimmer, starts it, and sends a LazyLoadAction. Otherwise it hides and stops the shimmer and binds the widget info. setTiles makes the list visible first. It then returns early when tilesAdapter.dataSet deep-equals the incoming tiles. If the data differs, it sets the bottom margin, the layout manager, the adapter and the scroll flag. setTitle toggles title visibility on isNotNullAndNotEmpty(), assigns the text anyway, and applies a widget-supplied top margin in dp with a fixed 16dp bottom margin.

The problem is naming, not behaviour. Sibling widgets are moving to short, role-based IDs such as titleText, subtitleText, recyclerView, imageList and itemList, and this widget still carries widget-prefixed ones. I am renaming the title to titleText, the list to tilesList and the shimmer to shimmerLayout. The last one makes it obvious the view is the shimmer container rather than an effect object. I am not using a generic recyclerView for the list. tilesList says what it holds and matches the imageList and itemList names used elsewhere.

This is a pure rename in the Kotlin. Every visibility toggle, margin calculation, the deep-equality short circuit and the shimmer start/stop order stay exactly as they are. The binding accessors are generated from the layout's view IDs, so the IDs in this widget's layout XML have to change to match. Otherwise the code will not compile. Inside that XML I also need to update any internal references to the old IDs, such as constraint anchors or layout_below attributes. A stale reference there would probably not fail the build; it would just quietly break positioning.

Beyond the layout file, I still need to search the project for the old IDs. Instrumentation or screenshot tests, other classes that inflate the same layout, and styles or includes may refer to R.id values by name. If the same ID names now appear in several layouts, that is fine, because bindings are per layout. Anything that looks views up globally by ID should still get a quick check.

A compile is the main guard here. Beyond that, a view test should pin down the behaviour through the renamed views. For a widget that needs lazy loading, the title and list should be hidden, the shimmer visible, and one LazyLoadAction sent. Binding real data afterwards should hide the shimmer and show the list, including the case where the tiles are unchanged. An empty or null title should leave the title view hidden.